The reel tab view model no longer builds. The shared paging helper, several repositories (user search, comments, videos) and the video and user models now use different parameter and field names. Its calls still use the old ones, and the success payload of the video result is now nullable. I want the reel feed, comment paging, user and following lists, caption and hashtag edits, and follow-state updates to build and behave exactly as before against the current APIs. Other view models that page through the same helper, such as messages, single product and shop, have drifted the same way and need the same fix.

Right now `ReelTabViewModel` calls `loadNextPage` on its paged holders (`_followingUsers`, `_users`, `_comments`) with named arguments `fetch`, `hasNextPage` and `coroutineScope`. The helper now takes `scope`, `request`, `transform` and `onFinished`. The lambdas themselves are still right. The following-users loader still falls back to `loadNextUsers("")` when its callback gets false, and the user and comment loaders still wrap results with `toGenericResponse`. Only the argument labels are stale, so I rename those and leave the behavior alone.

The repository calls have the same problem. `userRepository.searchResponse` now takes `size` and `text` in place of `count` and `search`, and `videoCommentRepository.getCommentsResponse` takes `size`. `videoRepository.getByID` takes `id`, `referralID` and `freeProcessID`, and I map `ref` and `gift` onto those last two. For `videoRepository.find` the old `user = userId` becomes `userID = userId`. The other filters were all null before, and the current signature names them `username`, `shopProductID` and `hasShopProduct`, so I pass null for each to keep the query the same: page, size "10", filtered by user only. I should check that null for `hasShopProduct` really means no filter and not false, because the old call had no such parameter.

On the model side, the video copy in the caption edit must set `tags` from `_hashtags.value`, and the follow toggle must set `isFollow` on `userInfo`. I can rename these directly, but the misleading `_hashtags` name inside the view model is now out of step with the field. I'm leaving it, since renaming it would spread into the UI for no gain.

The paging branch in the feed loader now reads `res.data`, which is nullable. Every use there is `videosRo`, `totalPage` or `count`, so I assert non-null with `!!`. A success state carrying no data would then throw where the old code assumed the data was present. I keep the tab logic as it is: `totalPage` on tab 1 and `count` otherwise, for both `_videoResponse` and `totalPages`. I also keep the de-duplication of new videos by id against the old list.

This isn't isolated. The like and follow rollback closures rebuild `_videoResponse` with `copy(videos = ...)`, and that field is now `videosRo`. `MessageThreadViewModel` still passes `coroutineScope`, `filter`, `fetcher` and `keyOf`. Its `filter = true` has to become `appendToEnd = true`, which probably keeps the same meaning, but I should confirm that against the helper. `SingleProductViewModel` and `ShopViewModel` use `fetch`, `mapper`/`mapItem` and `onFallback`/`onEmpty`. Their following calls also need the new `followingResponse(id, page, "20", context)` order, with the `followsRo` field. The single-product like closure reaches into repositories, `context`, `_product` and `categoryRequestKey`, so those become internal, and it sets `shopProductID` as a property rather than through a setter.

Mostly this is about compiling, so the build is the first check. After that, a test should confirm three things. The following loader calls `loadNextUsers("")` only when `onFinished` gets false. A second feed page appends only videos whose ids aren't already present. `totalPages` takes `totalPage` on tab 1 and `count` on the other tab. A quick test of caption editing and the follow toggle should show that `tags`, `isFollow` and `followersCount` update on the matching items only.